On the open order detail screen, a successful info request only stores the response and wires the sign button straight to the verification step. The rest of the order detail never gets filled in. The sign tap also skips the prompt that asks the carrier to upload a receipt before signing the transport agreement. The screen should show the full order and gate signing on a receipt, as the shared info callback already does.

Today, when the decoded response's code is "0000", getInfo saves it into signData and parses OpenOrderDetailBean. It then sets tv_sign to call getVerifyInfo(order) directly. That leaves the start and end, fees, driver, bank, contract and phone views untouched. It also bypasses the receipt check, which should show the "请先上传回单后再进行运输协议签约。" dialog when the order's receiptImgUrl is empty and the activity's receiptImgUrl flag is false. OpenOrderDetailActivityGetInfoCallback already does all of this and attaches every listener with the bean itself. So rather than duplicate it inline, I hand the response to a new callback's onSuccess. Its outer has to become public so that ReceiptClickListener can reach the activity. I should check whether signData is still read elsewhere, since this path stops setting it.

The error branch and the catch toast stay as they are. A test should pin down three things. A "0000" response fills the detail views. Tapping sign with no receipt shows the dialog. Tapping sign with a receipt URL goes to getVerifyInfo.